In the hot-buy list, pulling up to load more goes wrong when a page fails to load or comes back empty. The page number has already moved forward, so the next pull-up skips that page. On a failed request the pull indicator also keeps spinning. A failed or empty pull-up should stop the indicator and ask for the same page again next time, as the other paged lists now do.

Right now `onPullUpToRefresh` sets `flag` to false, increments `pageIndex` and sends the request. The response handler treats the outcomes differently. A non-empty page is appended, or replaces the list when `flag` is true. An empty page only shows the "没有更多商品" toast and keeps the advanced `pageIndex`. A failed request shows the server message and never calls `lv_hot_buy.onRefreshComplete()`, so the indicator stays up and the number has still moved on. After a network blip or an empty reply, the next pull-up asks for the page after the one that was never loaded.

I could move the increment into the success path, but then the request would need the next page number worked out separately. Undoing the step keeps the request code as it is. So when `flag` is false, the empty branch and the failure branch both decrement `pageIndex`. The failure branch also calls `onRefreshComplete()`.

The guard on `flag` matters. A pull-down never incremented the number, so it must not be rolled back. How pull-down resets `pageIndex` is probably worth a quick check. The comments on the empty-page behaviour and on the pull-up increment need to match the new behaviour. The same fix goes into the other paged screens so they all behave alike.

A test should pin down four things:
- After a failed pull-up, the next pull-up requests the same page.
- After an empty pull-up, the next pull-up also requests the same page.
- The indicator stops on failure.
- A failed pull-down leaves `pageIndex` unchanged.